The step list adapter in the recipe-creation flow is hard to read because its parameters and locals have meaningless names: str, list, list2, i, i2 and z. Anyone changing the diff, restored-step highlight or view-type logic must first work out which list is old and which is new, or what an int holds. The wanted outcome is a pure readability pass: descriptive names for these parameters and locals, so the code explains itself. Behaviour must stay exactly the same, including the "newItems" message text in the null check.

Today submitItems takes a parameter called list and keeps the previous this.items in a local called list2. It runs the DiffUtil callback on the old and new lists, then walks the old list looking for an undo placeholder whose slot in the new list now holds a non-placeholder entry with the same id. That sets highlightPosition. To follow this you have to keep remembering that list2 means old and list means new. The null check already says "newItems", so the parameter name in the code and the name in the message don't match. Elsewhere in the file, getItemViewType and onBindViewHolder take an int called i. getItemViewType builds its answer in i2. onBindViewHolder stores the one-shot highlight decision in z, and binderFor keys its map by str.

The problem is just readability. I'll rename each of these to say what it holds. binderFor's argument becomes stepId, since callers pass stepListEntryItem.getId(). submitItems gets newItems, matching its check message, and the local copy of this.items becomes oldItems. The loop's i2 becomes nextIndex. getItemViewType and onBindViewHolder take position, the result local becomes viewType, and z becomes highlight. The same pass is going over other adapters, presenters and fragments in the project, so these names should match the style there, such as position, viewType and parent.

I considered going further: replacing the manual index counter and the throwIndexOverflow guard with an indexed loop, or collapsing the nested ifs in getItemViewType. I'm not doing that. The aim is zero behaviour change, and restructuring control flow in the diff-and-highlight code risks changing subtle things. For example, when several entries match, the last one wins, and the highlight is reset on first bind. Renames keep the logic exactly as it is and are easy to review. The string literal "newItems" in checkNotNullParameter stays untouched, because it is the user-visible message and already right.

The edge cases stay the same because only names change. Position 0 still returns type 0 and position 1 still returns type 1. The last position returns 2 before any entry lookup. A null items list still yields type 3 rather than 4. A null oldItems skips the highlight scan. getOrNull on newItems still covers a new list shorter than the old one. I need to be careful with two locals in getItemViewType and onBindViewHolder that are also called list but hold this.items. They are not ambiguous there, so I'll leave them. I'll also check that the new names don't shadow a field; viewType and position don't.

Nothing outside this file should need changing. These are private helpers, overrides and a public method whose signature types stay the same, and Java callers don't depend on parameter names. Any comments that mention the old names would need updating, but the comments here describe behaviour rather than variables.

For tests, the existing adapter tests should pass as they are. What's worth locking down is the behaviour that could break if the renames got mixed up between the old and new lists. Submitting a list where a placeholder is replaced by a same-id step should highlight that index, and only on the first bind. Passing null to submitItems should fail with the "newItems" parameter message. getItemViewType should return 0, 1, 2, 3 and 4 for the header, second row, last row, a normal entry and a placeholder.